The TV home test reaches into the stub server rule's private server field through reflection, just to register a failing handler for the home widgets endpoint. That is brittle and silently breaks if the field is renamed. Tests should get to the running stub server directly.

Right now StubServerRule holds its HttpServer in a private lateinit field named server. tvHomeRetriesThenShowsRowsHeroOfTheFocusedTitleAndTheRail gets it through getDeclaredField("server"), setAccessible and a cast to HttpServer, then creates a context for "/api/home/widgets" that answers 500, so the first load fails and the retry path gets exercised. The reflection ties the test to a private name as a string. A rename compiles fine and only fails when the test runs.

I'll expose the server on the rule as a public lateinit property http whose setter stays private. before() assigns it and after() stops it, so tests can read it but can't replace it. A method that takes a context path and handler would also work, but the test only needs createContext, so exposing the server is enough. The test then reads server.http, and the com.sun.net.httpserver.HttpServer import goes away. The property is only valid after before() runs, which is fine here because the test reads it inside the test body. The test should still show the error, then the rows, hero and rail after the retry.